The analysis fragments name their main-thread handler field with stray numeric suffixes, such as handler2 in AnalysisDirFragment and handler3 in DirectoryAnalysisFragment. The suffixes carry no meaning and make the code harder to read and compare across fragments. The fields should have a plain, consistent name, with no change in behavior.

In AnalysisDirFragment the Handler field is called handler2. Its one use in the code I am changing is to post a Runnable that calls scrollView.fullScroll(View.FOCUS_RIGHT). The comment explains that the post makes the scroll run after the new crumbs are laid out, which keeps the deepest crumb in view. DirectoryAnalysisFragment has the same pattern with a field called handler3. The numbers do not mark several handlers within one class, and they hide the fact that both fragments do the same thing. I am renaming both fields to handler.

This is only a rename. Each field is still created with new Handler() and still posts the same Runnable. The field is private, so other classes cannot refer to it. I still need to search each file for any other uses of the old names. I should also check that neither file already has a member or local variable named handler that the rename would shadow or clash with. No new test is needed. The existing behavior that the address bar scrolls fully right after navigation should keep passing unchanged.